The comments in the navigation event handler, and in several factory and callback classes, read like working notes. They are full of "Join:" annotations, session tags such as "s17" and "s21", and phrases like "moved, same lines … under the kind-switched rule". A reader cannot follow them without knowing that history. One of them is also wrong: it says kind 4 lives elsewhere, but the switch handles kind 4 right below it. I want comments that only describe what the code does now, with the wrong statement fixed, so the handler and the other classes can be read on their own.

In onStateChanged, the comment above the unsupported cases gives the history of how each kind ended up in NavigationEventHandlerKinds. That includes which creators are in or out of the build and in which session. It lists kind 4 among the kinds that went there. But case 4 is fully implemented: it casts target to app.delegate2.GuidanceController, compares lastSegmentIndex to the current state, sets navSession.state to 8 with a StepFlags payload, and enqueues through sender. So that comment contradicts the code. The case 4 block also carries "Join:" remarks on the cast, on the lastSegmentIndex read, on the state assignment and on the enqueue call. They explain a naming mapping rather than behaviour, and the enqueue one just maps names onto a call whose arguments are already visible.

I plan to reword the fall-through comment so it says which kinds are in NavigationEventHandlerKinds: 1, 3, 5, 7, 8 and 9, plus 0, 6 and 10. That drops kind 4 and the session history. The kind 4 header will keep its useful part, that the session manager's guidance session adds itself when it runs, without "is back". I will keep the comments that explain behaviour, such as the one saying the flag is enabled on the first change and the one saying payloadCase 8 goes with StepFlags. I will strip the trailing "Join:" remarks. I am choosing not to move the mapping notes into a separate document. They are about provenance, not about how this code works, so keeping them anywhere near the source would bring back the same confusion.

The same cleanup has to happen in ServiceFactory, ActionConsumer and SwitchingProvider. There, "Join:" notes on imports and on the LazyProviders.lazy calls, plus the "came back in s20/s21" javadoc, get the same treatment. The SwitchingProvider javadoc should simply list kinds 1, 11, 8 and 27. None of this should change any statement, so the check is that the project still compiles and that existing behaviour tests for kind 4 and the factories pass unchanged. A quick search for leftover "Join:" and session tags in the touched files is also worth doing.